In the student tab screen and the screens it opens (student info, fee report, attendance report), the field holding the student's id is called schoolIdString. It is filled from the "STUDENTID" extra and then sent to the server as the student id. The same misleading name appears in the teacher screens, where it holds the teacher id. The name suggests a school identifier, which sits awkwardly beside schoolCodeString and invites mistakes. The fields should be named for what they actually hold, with no change to behaviour, intent keys, tab tags or request URLs.

Right now StudentTab reads "STUDENTID" from the incoming bundle into schoolIdString. It uses that value as part of each TabSpec tag, combined with schoolCodeString and the suffixes "Fee" and "Attendance". It also passes the value on as the "STUDENTID" extra to ViewIndiStudent, FeeReport and attendanceReport. Those activities store it in their own schoolIdString. They then append it to request URLs as stu_id or studentid, or add it through appendQueryParameter. The value is a student id everywhere, so the name is simply wrong, and it sits next to schoolCodeString, which is a real school value.

The fix is a pure rename of the field to studentIdString in StudentTab and in each activity that receives it. The teacher side has the same problem. ExamMarks reads "TEACHERID" from preferences into schoolIdString, and TeachTab reads it from the bundle. There the right name is teacherIdString, not studentIdString, so I'll rename by meaning in each class rather than doing a blind project-wide replace. I'm leaving the string keys ("STUDENTID", "TEACHERID") and the query parameter names untouched. They form a contract between activities and with the server, and changing them would alter behaviour. I also won't try to share one field or base class across these activities. That is a bigger refactor than the naming fix calls for.

There are no edge cases in the runtime sense, because every read and write moves together. The tab tags end up with the same string values, so any code that looks tabs up by tag still matches. The risk is a missed reference. Since each field is declared in its own class, a missed use would fail to compile instead of silently reading a stale field. Other files may declare a schoolIdString too, so I'll search the whole project. For each hit I'll check whether it really holds a student or teacher id before renaming it. The comment in ViewIndiStudent about appending the id without encoding stays as it is.

There's no new behaviour for a test to pin down. What matters is that the project builds and that the requests sent are unchanged. If there are instrumentation tests, a useful check is that launching StudentTab with a "STUDENTID" extra still passes the same value through to each child activity under the "STUDENTID" key.